The watchdog thread loop in TaskThread is hard to follow because the timeout class and its members carry opaque names (F9, h, l, j). Give them descriptive names so readers can see the locking, the head-marker exit and the timeout callback without guessing.

TaskThread's run loop takes the shared lock F9.h and calls F9.awaitTimeout() under it. If the result is the head marker F9.l, it clears that marker and returns. Otherwise it releases the lock and, for a non-null entry, calls j() on it, swallowing InterruptedException. None of that behaviour needs to change. The problem is purely readability: the comment and the code talk about F9.l and j(), which tells a maintainer nothing. I'll rename the class to WatchdogTimeout, the lock to lock, the marker to head and the callback to timedOut, and update the comment to match.

This is a rename, so the class declaration and every other caller of these members must be updated in the same change, probably including wherever the head marker is set and where entries are queued. The existing behaviour stays fixed: the marker ends the loop, the marker is nulled under the lock, and interrupts don't end the loop. Any existing tests should keep passing unchanged apart from the new names.